The printer plugin's Kotlin side has a few small awkward spots that make it harder to read and trust. The connect log re-reads the raw "manufacturer" argument rather than logging the manufacturer id the code already resolved, so the log can disagree with what is actually used. The text and barcode style parsing take odd detours through an empty-string fallback before casting to a map, and the printer name carries redundant parentheses. The wanted outcome is the same behaviour with clearer code and an accurate log line.

In the init-connect path, the code derives a manufacturer from `manufacturerId`, with unknown or missing ids falling back to SAN_MI. The log line right after that ignores the resolved value and evaluates `params["manufacturer"] as? Int` again. That duplicates the lookup, and if the argument arrives as a different numeric type it would log null even though a value was resolved. Logging `$manufacturerId` shows the value the branch actually consumed. I still need to check that `manufacturerId` is the local used in the `when` above, which seems likely.

In the text printing handler, `textStyle` is set to `map?.get("textStyle") ?: ""` and then cast with `as? Map<*, *>`. The empty-string fallback never survives the safe cast, because a String is not a Map, so it always ends up null. Casting `map?.get("textStyle") as? Map<*, *>` directly gives the same result: a missing key or a wrong type yields null, and the documented defaults still apply (fontSize 17, lineSpace 70, textOffset 0, flags false). The barcode handler uses the same pattern for `barCodeStyle`, and the same simplification keeps its defaults: width 2, height 162, symbology 8, textPosition 2. The extra parentheses around `printer.parameter?.name` in the `PrinterDevice` construction are just noise.

None of this should change observable behaviour apart from the log text. A test should check that a missing style map, a non-map style value such as a string, and a valid map all produce the same parsed values as before. Other files in the change still need a look to confirm they do not rely on the old intermediate `textStyle` variable.